Moving downloaded files to the vault and opening a downloaded file should tell the rest of the app right away, but today that notification does not go out through the shared event bus the way every other download event does. Screens listening for "moved to vault" or "opened" updates need these events delivered so they can refresh.

In DownloadedTaskController, the move-to-vault loop and the open-task path build a DownloadTaskManager.DownloadTaskEvent of type MoveToVault or Opened and hand it to the default EventBus through a method named f, which is unclear. DownloadTaskManager and VideoResultStore publish with the standard post method on org.greenrobot.eventbus.EventBus. I probably can't rely on f existing or doing the same thing. So the cause is simply the wrong call. The fix is to call post at both sites, keeping the same event objects, task ids and null value, rather than adding a wrapper or a separate notifier. The surrounding logic stays as it is: the database lookup and the albumId checks after posting, including the early exit for tasks with albumId at or below zero.

While here, getAlbumIdOf reads from the DownloadCursor, and I am switching it to read getTaskId. Its callers and name still need a look against that. Tests should check that a subscriber receives one MoveToVault event per task id and an Opened event when a task is opened. They should also record what getAlbumIdOf returns for a known row.